The payment and store screens fill the store_token/user_token and login_token request fields from cached-value accessors named for the user's avatar and user id. Each field should come from an accessor that clearly returns the right token. Otherwise the requests read as wrong and are easy to break.

Here, initData sets storeToken from getCachedUserAvatar(), and loadStoreInfo and the pay order both send it. The pay order also sends getCachedUserId() as login_token. The same pairing appears across PaymentCodeActivity, UserSignActivity, AddClerkActivity, TrainingPayActivity, ReplenishInfoActivity, UserCarriageActivity, CashOutActivity and SetNewPlanActivity. Either those accessor names mislead, or the requests send an avatar and an id where tokens belong. I still need to check which cached entries the base class accessors read.

I want accessors whose names match the fields: getCachedUserToken() for store_token/user_token and getCachedLoginToken() for login_token. I'll switch every call site in one pass so no screen mixes old and new, including spots that read the cache directly instead of using storeToken. A test should check that the pay-order body carries the cached store token and login token under those keys.